The DK manager fragment no longer builds against the rest of the app. The shared helpers (click binding, intents, image loading) now live in a different package with different method names. The presenter callback contract has renamed its result, error and loading hooks. The shimmer view, the index image presenter and the custom dialog are called through names that no longer match. The fragment should compile and behave exactly as before: the same click targets, shimmer start, result handling, avatar refresh and non-VIP dialog. Sibling fragments are being brought in line in the same way.

Right now the fragment imports ClickUtils, IntentUtils and ImageLoader from the utils package. It wires ten views to itself through ClickUtils.setOnClickListener. It starts the shimmer with a call to q(), which is an unclear name. It implements the presenter callbacks as onResult, onFail, onShow and onHide. In refresh it loads the head image with ImageLoader.loadHeadImage. In noVip it calls indexImgPresenter.requestData() and then customDialog.show(). The sibling fragments being updated alongside this one show the new shape. ClickUtils, ImageLoader, IntentUtils and the other helpers are imported from util. ViewStyleUtils stays in utils; one sibling even moves it back there. Clicks are wired with ClickUtils.bindClick. The callback hooks are onSuccess, onError, showLoading and hideLoading. So this fragment is out of step and will not compile until it matches.

I am keeping this a rename-only pass. Every method body stays as it is. Only the call sites, the overridden method names and the import paths change. I could have changed BaseFragment or the callback interface so the old names still worked. That would leave two naming schemes side by side, while the other fragments are clearly moving to the new one. It is better that everything uses one vocabulary. The import split needs care. ViewStyleUtils has to keep its utils path, because moving it along with the others would break the build the same way the sibling fixes it.

For the callbacks, onSuccess keeps the TextUtils.equals check against shopSettingPresenterTag. Results from the index image presenter, which shares this callback, are therefore still ignored there. onError, showLoading and hideLoading stay empty, as their predecessors were. One comment in the click handler describes sellName as the value from the last result callback. That value is null until the first result arrives. I will update the comment to name onSuccess so it still points to the right method.

The library-facing calls need a quick check. startShimmerAnimation should be the same operation the old q() call performed, after the dropoff, repeat mode and mask shape are set. loadAvatar should take the same three arguments, the image view, the URL and 0, that loadHeadImage took. I am inferring that loadAvatar treats the trailing 0 the same way, and I should confirm that in ImageLoader. request() on IndexImagePresenter is called with no arguments, just like requestData(). showDialog() on CustomDialog needs a look to make sure it really shows the dialog and does not skip any setup that show() did. The type 0 constructed there is passed unchanged.

Some things stay untouched and I should leave them alone. The RxSubscribe handlers keep their codes; the one shown is 190 on the main thread. refresh still reads AMTApplication.getUserInfo() and sets the nickname. The intent extras for ChoiceShopSettingActivity stay as they are: type 0, sellName and isDk true. Beyond this fragment, every other implementer of the callback interface and every caller of the renamed helpers has to move in the same pass. Otherwise the build stays broken elsewhere.

For testing, compiling is the main check, since the @Override annotations will catch any hook name I get wrong. Beyond that, a fragment test could confirm four things:
- tapping each of the ten bound views reaches onClick;
- onSuccess with the shop-setting tag fills in sellName, while other tags are ignored;
- the refresh event updates the name and loads the avatar;
- the non-VIP event triggers the index image request and shows the dialog.